Downloading the same release package twice gives different bytes, because the archive records when it was built. Clients comparing checksums or caching downloads see a changed file for an unchanged release. Each download of a given release should yield byte-identical content.

Right now packageOf builds a zip in memory with a single entry, release.txt, created with a bare ZipEntry. ZipOutputStream stamps an entry that has no time set with the current time when putNextEntry is called. So the archive's bytes depend on the moment of the request, even though the content (version code, build and description) depends only on the Release. Any checksum or cache keyed on the bytes breaks between requests.

The narrow fix is to build the entry myself and give it a fixed time before handing it to putNextEntry. I'll use 0L. I'd rather not cache the generated bytes per release, since that adds state and only hides the nondeterminism. A test should call packageOf twice on the same Release, with some delay between the calls, and assert the arrays are equal. I'll also update the Javadoc to say the entry time is fixed.